Request codes for HTTP calls are bare integers, such as 2043 for the token refresh, scattered across HttpFileUtil and other classes. A typo or a mismatch between the code a caller sends and the code its success() compares against fails silently. Request codes should be named in one shared place so every caller and handler agrees on them.

In HttpFileUtil, the upload path hits a token error, builds mParams with the stored refresh token, and calls httpUtils.httpstart with the literal 2043 and the refresh URL. HttpUtils issues the same refresh call with its own literal 2043. Nothing ties the two together except both happening to use that number. The activities work the same way, using literals like 1008, 1006, 1310 and 2061 both when sending a request and when checking the code in success(). I'm moving these codes into a shared HttpRequestCode class in the util package. In this file that means importing HttpRequestCode and passing TOKEN_REFRESH instead of 2043.

The constant has to keep the value 2043. Whatever matches on the refresh code probably still expects that number, and at runtime this should behave exactly as before. I'm leaving the hardcoded refresh URL here alone. It differs from HttpUtils' REFRESH_URL, but unifying the two is a separate change that still needs a look. Other literals, such as 1311 in MainTabActivity, stay as they are for now. There's little to test beyond the build, plus a check that the refresh after an upload token error still sends request code 2043.